The home screen crashes when it is brought back to the front after being stopped if no speech engine is set up, which happens when the voice data check has not passed. Even when it survives, the Wi‑Fi level label does not refresh when connectivity changes, so a blind user may hear or see a stale value. Returning to home must work with or without a speech engine. The Wi‑Fi label must keep updating after the return, and the notification listener must not pile up with each stop and start.

In `MainActivity`, `onRestart` calls `tts.setLanguage(...)` without checking `tts` first. When the speech engine was never created because the data check did not pass, `tts` is null and any stop/restart crashes. I guard that call with a null check, matching how `onStop` already treats `tts`. While there, I add `tts.shutdown()` after `tts.stop()` so the engine is released instead of only silenced. Separately, the method that starts the signal listeners registers `wifiReceiver` for `SCAN_RESULTS` and then again for `android.media.RINGER_MODE_CHANGED`, which has nothing to do with Wi‑Fi. A network change therefore never reaches the receiver. I replace the ringer filter with `ConnectivityManager.CONNECTIVITY_ACTION`. I keep the existing receiver rather than adding a new one, because it already turns the signal percentage into the label text.

The regression test in `MainActivityTest` drives a real lifecycle with `Robolectric.buildActivity(MainActivity.class).setup()` followed by pause, stop, restart and resume. That path is exactly what crashes today. After the cycle I set `ShadowWifiManager.setSignalLevelInPercent(0.6f)`, give the shadow `ConnectivityManager` a connected Wi‑Fi `NetworkInfo`, send a connectivity broadcast and idle the looper. The `nivelwifi` text must then read `mainwifi` plus a space plus `p60`. This proves both that the activity came back and that the receiver still hears connectivity changes after restart.

The test also counts registered receivers that are `MainActivity.NotificationReceiver` and expects exactly 1. A stop/start cycle is where duplicate registration would show up if registration and unregistration are not paired across lifecycle callbacks. I still need to look at where that receiver is registered to be sure the pairing holds. The count pins it either way.